The subject-choice tests only cover a first start, where the user agrees to the protocol and picks a city and subject in one go. Nothing covers a later start after the protocol was agreed but the questionnaire was left unanswered. That start should show the questionnaire exactly once and then land on a single main screen, without the questionnaire being opened twice or main screens piling up. Screens left open by one test should also not leak into the next test's start.

Today each test drives the app through `open` and `tap` from the `UserSteps` base, which keeps the started screens in the `screens` deque and the one in front in `top`. After a test ends, those controllers are still there. A test that simulates the app being closed and started again, or a later test in the class, inherits screens the system would already have torn down when the task went. So I need a way to close the app's screens the way the system does. I'll make it an `@After` method that the new test can also call midway. The front screen gets pause, stop and destroy. The ones behind it are already stopped, so they only get destroy. Afterwards the deque is empty, and the next `open` starts fresh instead of pausing a stale front screen.

The new test agrees with "同意" on a launcher start, closes everything, and starts again from the launcher. Then it picks a city ("北京市"), finishes, and chooses `km_sel_km1_view`. After `settle(4000)` it checks that `top` is a `MainActivity` and that exactly one screen is in the deque. That is the "opens the questionnaire once" guarantee: a second questionnaire or a duplicate main screen would make the count larger than one.

For the count to mean anything, `open` has to model single-top starts. A single-top launch aimed at the screen already in front should deliver a new intent to it rather than push another copy. I'm adding that to `UserSteps`, checking both `FLAG_ACTIVITY_SINGLE_TOP` and the declared launch mode. Without it, the test would count screens the real system never creates.